The Bluetooth heart-rate session service no longer compiles against the types it uses. The session state, the websocket message types and the dependency-injection lookup have names or signatures that the service does not match, and the generated status-message JSON adapter calls a helper that does not resolve. Nothing in the heart-rate flow can build or run until this is fixed, so users cannot start a live heart-rate session in a club zone. The service should build again and keep its current behaviour: the same session state, the same open-connection fields and the same status updates.

The service keeps its session in a `MutableStateFlow` in the companion. `start` writes `zoneId`, `content` and `clubId` into it. Later the service adds `userId` and `maximumHeartRate`, then builds an `OpenConnectionMessage` from camelCase arguments such as `clubId`, `imageUrl`, `username`, `startTimeEpochSeconds`, `contentActivityTypeKey` and `contentId`. None of that lines up with the types it depends on. The heart-rate closure reads `sessionServiceState.userMaxHr`, and the socket interactor reads `it.user_id`, `it.club_id` and `it.zone_id`. So the state probably exposes `contentType` and `userMaxHr`, and the message classes take snake_case properties named after the wire keys. The fix is to rename every use in the service. For the open-connection message, that means `club_id`, `zone_id`, `user_id`, `user_avatar`, `user_first_name`, `timestamp_start`, `content_type` and `content_id`.

I match the service to the existing models rather than renaming the models to camelCase. The snake_case property names most likely produce the JSON keys the socket backend expects. Renaming them would change the payload or force annotations across several message classes. The closure building `HeartRateMessage` and the interactor building `StatusMessage` need the same renames. In `StatusMessageJsonAdapter`, the null-check helper `Util.m` does not resolve. The Moshi helper that throws on an unexpected null is `unexpectedNull`, so each required field should call that instead.

Two visibility problems need fixing as well. `sessionState` is private to the companion, and `sendStatus` is private to the service. The closure class probably reads the state and reports status from outside the service, so both become `internal`; I still need to check which callers actually need them. The injection call uses a generic `getComponent()` with an inferred type. The factory probably takes the component's `KClass` and returns a base type, so I pass `ExternalDevicesApplicationComponent::class` and cast the result. The factory signature still needs a look to confirm this.

Null handling must stay as it is. `clubId` and `userId` are still force-unwrapped when the connection opens. `content_type` and `content_id` stay null when no content was chosen, through `contentType?.type?.key` and `contentType?.id`. The heart-rate closure still divides by `userMaxHr!!`. A test should check that `start` stores the chosen content under `contentType`. It should also check that the open-connection message carries the club, zone, user, avatar, display name, start timestamp and content key and id from the state. A third test should show that the status adapter throws when `user_id`, `club_id` or `zone_id` is null. Finally, status sending should remain gated on the websocket leaving its INITIAL state.